In the grid item view, the title and subtitle text come out too large on high-density screens, and the larger the density the bigger they get. The FontSize_Large and FontSize_Small dimensions should produce the same physical size on every device. That keeps the title and subtitle in proportion with the rest of the grid item.

Right now the title gets its typeface, the latam_yellow colour and a text size from getResources().getDimension(R.dimen.FontSize_Large). The subtitle gets the same treatment with FontSize_Small. getDimension already returns pixels, scaled for density. The one-argument setTextSize treats its value as sp and scales it a second time, so on an xxhdpi screen the text ends up roughly three times the intended size. The existing comment on the title already says this.

The cleanest fix is to keep the getDimension call and pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used as-is. That needs the android.util.TypedValue import. Another option is to divide by the display's scaledDensity, but that is noisier and easy to get wrong. The subtitle has the same bug, so it needs the same fix, and I'll reword the comment to describe the corrected behaviour. The seasonNumber branch and any other setTextSize calls in the file probably need the same check. A test should assert that the title's TextView.getTextSize() equals getDimension(FontSize_Large) at more than one density, and likewise for the subtitle with FontSize_Small.